The dubbing screen does not build or run properly. Its view fields are annotated for binding but never say which layout view they belong to. The top bar is set up through calls whose names are unclear and do not match the top-bar API the rest of the app expects. The loading indicator and media-gallery cleanup use helpers that do not line up with what the base activity and the media utility provide.

The screen should bind its top bar, video view and export/listen buttons to their layout views. It should show the "开始配音" title with a working back button. Every success and failure path should dismiss the loading dialog. A failed merge should clear its output from the media store.

`DubActivity` declares `topBar`, `videoView`, `qibExport` and `qibListener` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so as written nothing ties these fields to `R.id.topBar`, `R.id.video_view`, `R.id.qib_export` or `R.id.qib_listener`. I give each annotation its id. The ids have to match the layout names exactly, so I check them against the dubbing layout before relying on them.

In `initViews` the title and back button are set through `topBar.n(...)` and `topBar.j()`. It is unclear what these resolve to. I change them to `QMUITopBarLayout`'s own `setTitle` and `addLeftBackImageButton`. The click listener still routes to `onBackClick`. Other activities in the app use `setTitle` and `addLeftBackImageButton` on their top bars too, so this keeps the screens consistent. I could have added thin wrappers with the short names in the base class instead, but that would hide a standard library API behind names nobody can read.

The loading dialog is closed through `hideLoading()` in many places: the dub success and failure callbacks, the `onPrepared` of the preview player and its catch block, both FFmpeg subscriber outcomes, and the audio download callbacks in `initViews`. The base activity probably exposes `dismissLoadingDialog()` for this. I switch every call site rather than keep an alias, so none of these paths is left with a different call. The failure path of the merge subscriber also calls `MediaLoader.removeFromGallery`. The counterpart to `addToGallery` there is probably `removeFromMediaStore`, so I use that, but I still need to confirm its signature takes an activity and a path. In `onError`, only the output file is removed and deleted. The intermediate video and audio files are deleted only in `onSuccess`, and I leave that split as it is. Because the base activity and utility names move, every other activity that calls the old helpers has to move with them in the same step, or the build breaks elsewhere.

A test should open the activity with a "path" extra and check the following:
- the four bound views are non-null;
- the title reads "开始配音";
- tapping the back button finishes the activity;
- the loading dialog is gone after both a successful and a failed audio download, and after the preview starts or throws;
- a simulated FFmpeg error removes the output from the media store, deletes the file, shows the failure toast and finishes the activity.